In the three-check publish editor, saving a draft does nothing. The status text can change, but the manuscript never reaches the draft library, so typed work can be lost. Draft saves should store the manuscript. Later saves, including the final publish, should update that same record, not create duplicates.

Today `saveDraft()` in `ThreeCheckPublishActivity` has an empty body, so the auto-draft path never persists anything. I plan to have it call `mViewModel.publishArticle(articleBean, ...)`. On success, if an id comes back, I store it into `articleBean.id` so the next save updates the same manuscript instead of inserting a new one. Then I set `saveText` to "草稿已保存" and call `showSaveText()`. On error I toast the `errorMsg`. The id handling is the key point. Without it, every auto-save and the final publish would each create a new manuscript. I still need to check that the server treats a bean with an id as an update.

The newsroom test should pin down both halves. After typing, the editor shows "草稿已保存". After publishing, the manuscript table holds exactly one row titled 城东夜市开张, and that row has `channelId`. That proves the publish flow saved over the draft, with its channel, rather than adding a second row. A check like `isNotEmpty` would miss duplicates, so I check `singleOrNull` instead.